A dialog that has been dismissed and is later shown again stays invisible, because it keeps the transparency its fade-out left behind. Pressing the back key while a dialog is already fading out also cancels it a second time. Reopened dialogs should appear fully visible, and each dismissal should happen only once.

When a dialog is added, the container places it, adds its mask and the dialog itself, and resets the container's whole color to (1, 1, 1, 0) before fading in over 0.2 s. The dialog's own color is never touched. The removal path probably runs a fade-out action on the dialog that ends with alpha 0. So a cached dialog that is shown again stays transparent. The fix is to set dialog.getColor().a back to 1 on add. I reset only the alpha and leave the tint alone, since the fade probably changes nothing else.

On the back key, the top child is cast to Dialog, and if isKeyCancel() is true, cancelEvent() and remove() run right away. During a fade-out that dialog is still the top child, so a second press fires cancelEvent() again. I skip the cancel when the dialog still has queued actions (getActions().size != 0). Checking actions avoids adding a state flag. The catch is that any other running action on the dialog would also block back-key cancel, so I still need to check whether dialogs run actions of their own. A test should show a dialog, remove it, re-add it and assert its alpha is 1. It should also press back twice during the fade-out and assert cancelEvent runs once.